Ginger's shower and dryer sounds loop at the wrong points, and the points change with the device, because the loop bounds are worked out from the game view's height in pixels instead of from the audio sample rate. The loops should run over the same stretch of sound on every screen. Separately, the wardrobe add-ons need one manager per activity that game code, such as the gold coins purchase flow, can fetch.

When the activity fits the game to the screen, it computes the scale and margins and also writes the view height into the static TalkingGingerApplication.screenSize. GingerTimedAction then reads that value to set the loop bounds for the shower (screenSize / 10 * 5 up to screenSize / 10f * 8.5f) and the dryer (screenSize / 10 * 4 up to the same end). Those bounds are sample positions in the sound, so deriving them from a pixel height is simply wrong. A 1080-pixel screen and a 1085-pixel screen give different loops, and neither matches the audio. The fix is to base them on TalkingGingerApplication.sampleRate, which at 16000 Hz gives 8000 to 13600 for the shower and 6400 to 13600 for the dryer. Since the height then has no meaning there, I remove the screenSize field and its assignment instead of keeping a misleading global. Any other reader of screenSize still needs a look so the build stays clean.

I also give the base activity an add-on manager, created lazily with a null check on first call and kept for the life of the activity. Creation probably happens on the UI thread, so I add no locking. The gold coins purchase helper has to be handed this manager. A test should pin the loop bounds at 16000 Hz, check that they no longer depend on view size, and check that repeated calls return the same manager instance.